The scripts tab crashes when the repository's callback delivers no game script for the current script name. This can probably happen if the script was removed or never saved. Three places fail this way. The first is the load path that fills in the description, difficulty, aggression control and healing-run settings. The second is the path that saves game-finish conditions. The third is the path that saves the points settings. A missing script should not take down the screen. The tab should skip the script-specific parts, still finish the rest of its work, and stay usable.

In the load callback, the presenter reads the description id without checking whether gameScript is null. If isPredefined() holds and the id is non-empty, it resolves the description as a string resource. Otherwise it shows the stored description as editable. It then pushes the difficulty, the not-aggression-control flag and the two healing-run values to the view. After that it decides whether to show the empty label, based on mGameFinishConditions. The two save callbacks call setGameFinishConditions and the points setters directly on gameScript. Any of these three calls dereferences a null script and throws. The cause is that the repository can hand null to onGameScriptLoaded, and nothing in the presenter expects that.

In the load path I wrap only the script-dependent block in a null check. I don't return early there, because the empty-label decision that follows uses presenter state, not the script. That part should still run so the view ends up consistent. Returning early would leave the tab half-initialised. In the two save callbacks, all of the remaining work acts on the script, so an early return is the simplest fix and correct. Nothing useful can be saved to a script that isn't there.

There are edge cases I'm not covering. The getHealingRun() result is still dereferenced without a check once the script is present. Also, getIdentifier can return 0 for an unknown key, and getText would then throw. Both are separate problems that I'll leave alone. I should also check whether the repository ever has a not-found callback that ought to be used here instead of null. That needs a look in the data source. A silent return on save also means the user gets no feedback. That seems acceptable for now but is worth noting.

Tests should drive a mocked repository that delivers null to each callback. For the load path, the test should assert that no exception is raised, that the description and settings setters on the view are not called, and that the empty label is still shown or hidden according to mGameFinishConditions. For the two save paths, the test should assert that nothing throws and that no save happens. A test with a non-null script should confirm the existing behaviour is unchanged.